The Swing renderer code is cluttered with casts to CmElement on objects whose declared type already provides the methods being called: getName, getTagName, getType, getParentElement and getChildElements. In the data-group creator, the split-pane and tabbed-pane builders and the group builders all wrap `element` in such casts, and the same pattern appears in the base creator, the event-handler helpers and the data definition class. This makes the code harder to read and hides the real type relationships. I want the redundant casts gone, with rendering behaving exactly as it does today.

Throughout this creator, `element` is cast to CmElement before calling getName, getChildElements or getParentElement. Examples include naming the JSplitPane, building the divider key "SplitPane." plus the element name, naming the JTabbedPane and its per-tab JPanel, naming the plain group panel, and getting the child array for tab pages and grid population. It also appears in the parent checks: whether the parent is non-fixed, which decides the JScrollPane wrap, and whether the parent's tag is "CHOICE", which sets `buffer`. The visual-debug label and the `buttonChildren` lookup use the same cast. These methods are reachable through the declared type of `element`, which is probably CmDataElement or a subtype. That makes the casts pure noise. I still need to confirm the parameter types in each method signature before I drop them.

The cause is simply the accumulated habit of casting up to CmElement. Nothing is functionally wrong. The noise makes it hard to see which casts actually matter. Some casts do real work: the parent returned by getParentElement is passed to SrAuiCreator.isFixed as a CmDataElement, and each child from getChildElements is turned into a CmDataElement to get at its user object. Those downcasts stay, because getParentElement and getChildElements hand back CmElement references. Only the upcasts on the receiver go.

I'm doing this as a straight cast removal rather than retyping fields or adding helper methods. A helper such as a "nameOf(element)" wrapper would just move the noise somewhere else. Changing return types of getParentElement or getChildElements is a wider API change and out of scope. The same mechanical edit applies in SrAuiCreator's tag dispatch and debug line, in the WhenItemEventToHandlerTask and setSelectableDirty helpers, and in SrSwingDataDefinition's parent-type checks. Doing them together keeps the style consistent. I'll also search the rest of the Swing renderer for leftover `((CmElement)` patterns so none are missed.

On edge cases, an upcast is a no-op at runtime, so behaviour should not change. A null `element` or null parent still behaves the same: the null checks before the getParentElement calls stay in place. A non-null value that isn't a CmElement can't reach these calls once the declared type guarantees the methods. Names, divider keys and the "CHOICE" comparison are unchanged. So is the walk in setSelectableDirty, which skips TAG_ROW, then TAG_NODE, then TAG_ACTION. The loop in the button section still indexes `buttonChildren[j]` bounded by `children.length`. I'm leaving that as it is since it's outside this cleanup, but both arrays come from the same element.

What must keep compiling: every call site where the receiver's static type has to expose getName, getTagName, getType, getParentElement and getChildElements. If any local is declared with a narrower interface lacking one of these, the compiler will say so, and the fix there is a proper typed variable, not a reinstated cast. Imports of CmElement remain needed here because `children` and `buttonChildren` are still declared as CmElement[].

For testing, this is behaviour-preserving, so the existing rendering tests are the main check. It's worth pinning down a few specific outcomes. The JSplitPane, JTabbedPane, tab JPanel and group JPanel names equal the element name. The persisted divider key is still "SplitPane." plus the element name. A group under a CHOICE parent gets the buffered caption layout. A group under a non-fixed parent is wrapped in a JScrollPane. On the helper side, setSelectableDirty marks the expected ancestor dirty for tree, table, action-group and choice parents.